ImageLoadCallback starts its error and progress work through a launcher helper, called with two nulls and a bare 3. A reader cannot tell which context or start mode the coroutine gets. These launches should read as the standard coroutine launch with explicit defaults and behave exactly as before.

Right now both callbacks build a MultiTaskContinuation and pass it to CoroutineLauncher.launch(scope, null, null, task, 3). The nulls and the 3 look like the default-argument mask pattern, probably meaning "use the default context and the default start" for both parameters. I want that spelled out. So I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. After that, the CoroutineLauncher import goes away.

I could keep the helper and just add a comment. But the same helper appears under several package names (app.coroutine.flow, coroutines, coroutine), and the same call shape repeats at many sites. Calling the library builder directly removes that indirection everywhere. Other call sites need the same rewrite, and some also swap the unclear y0_2 scope helpers for ViewModelKt.getViewModelScope or LifecycleKt.getCoroutineScope. Here the scope is already a field, so only the launch call changes.

A test should check that each callback launches exactly one coroutine in the given scope, not on the caller's thread. It should also check that cancelling the scope cancels that coroutine, as before.